Several screens now being built need shared constants that the app's constants holder lacks. The filter list must know whether options are picked several at a time or only one. Organisations need to attach a help video to the fee payment flow. The paid fees tab must choose an icon by how an instalment was paid (cash or card, as the backend names it). The fee record form must offer the GST a taxed fee is charged under, either SGST + CGST or IGST. Without these, each screen would hard-code its own strings and numbers.

The constants holder groups the app's fixed sets as nested enums. HelpVideoType lists four places a help video can show (mark_attendance, add_student, notification_bottom, chat), each carrying the string the server uses. TaxType pairs a server number with a display name and has a lookup that falls back to NO_TAX when the number is unknown. Nothing covers filter selection mode, payment mode or GST kind, and HelpVideoType has no entry for fee payment.

I'll follow the patterns already there rather than use loose strings or ints in each screen. Fee payment becomes one more HelpVideoType with the value "fee_payment". PaymentMode follows the string-valued shape, with "cash" and "card" matching the backend. It gets no lookup method, so callers compare against getValue, and how they handle an unrecognised mode still needs a look. GstType copies TaxType: number 0 is "SGST + CGST", number 1 is "IGST", and its valueOfGST lookup falls back to SGST + CGST for any other number. A record with a missing or odd GST field then still shows a sensible choice instead of failing. SelectionType carries no value because it never leaves the client. It only tells the new FilterAdapter to build a RadioButton for RADIO and a CheckBox otherwise.

The fee screens, the paid fees tab and the filter adapter are the consumers and change with this. Tests should pin down that valueOfGST(1) gives IGST and that an unknown number gives SGST + CGST. They should check that the fee payment help video maps to "fee_payment" and the payment modes to "cash" and "card". They should also check that a RADIO filter adapter produces radio buttons while CHECK produces check boxes.